The shared class that renders the content of several buttons and list items is called ConsentDialogContent. The name suggests a consent dialog, but the class draws sign-in, delete-account and loading content. That misleads anyone reading the call sites. It should be renamed to say what it actually renders, and every caller should follow the new name.

In this screen lambda, two dialog buttons build their content as ConsentDialogContent with case 3 and case 4. Each wraps its own mutable state and is passed through U.b_2.b into J.e1_2.h. The class is a case switch over caseId. Case 0 reads the state as a sign-in step and draws the confirm label. The other cases read the state as a Boolean, and those other cases cover delete-account, list-item and button content. Nothing about "consent" fits, and the step type it reads is also being renamed from ConsentTab to SignInStep. I'm renaming it DialogButtonContent and keeping the case numbers and arguments exactly as they are, so the behaviour can't shift.

Here the change is only the constructor name at the two call sites. The same rename has to reach SignInConfirmButton, LazyColumnContent, the former RecorderPanelLambda and the class's own recursive use for case 1. I'll grep for any remaining ConsentDialogContent references. A compile check is the main guard. A UI test would pin down that the two dialog buttons still show the labels for cases 3 and 4.